When a user rates a meeting and picks reasons, the reason tags sent to the back end come from the wrong list. The back end should receive the ids of the picked reasons so the stored feedback matches what the user chose.

Right now submitFeedback builds the tags for ratingRepository.sendMeetingRating from selectedFeedbackItems. It drops nulls and converts each Long to Int. That list probably holds something other than the back-end reason ids, so the server gets tags that don't match the reasons the user picked. The ids that should go out are in extendedFeedbackIds, which is probably already passed into this function. I'll build the tags from extendedFeedbackIds and keep the same filterNotNull and toInt steps, so nulls are still skipped. The early returns stay as they are: a failed send or a null meeting still stops before onMeetingUpdated. I'll also fix the KDoc so it names the right input.

Other parts of the code need a look. Callers have to fill extendedFeedbackIds with real reason ids. selectedFeedbackItems may still be needed to write the user's feedback into the meeting, or it may become unused. A test should check three things. First, with a mocked repository, the tags sent equal extendedFeedbackIds without nulls, and not selectedFeedbackItems. Second, a list that is empty or all null sends empty tags. Third, when sendMeetingRating returns false, onMeetingUpdated is never called.